When a provider in a composite provider's union has "select all" switched on, mapping one of its fields onto an existing target, and then mapping it again, should leave exactly one mapping on that provider, pointing at the new source. Nothing checks this today, so duplicate or stale assignments for select-all providers could slip in unnoticed.

ModelModify.mapElement(input, source, target, false) assigns a source element of a CompositeInput to a target field. The test just above in the class already asserts on the first entry of b.getMappings() and its source name "MATERIAL". I probably can't assume a select-all provider takes the same path, since it may track mappings implicitly, so I want it covered on its own. I don't need to touch production code, only add a regression test.

The setup mirrors the existing tests. I build a CompositeProvider with a Union named "U1" as the default node and add providers A and B, with only B set to select all. I create the target from A's field through ModelModify.createTargets with ReuseExistingField.NO, then map B's field onto that target twice. Calling it twice is deliberate: a repeated reassignment is where an extra mapping would pile up. The test pins down that b keeps exactly one mapping and that its source name is "MATERIAL", which the field helper probably produces for B's field.